Cart code still reaches the cart account repository through EventBus2.getRepo. Cart limit checks, the internal and external cart operators and the cart service provider should all use EventBus2.get instead, so that every cart call goes through the same lookup.

Today CartLimitChecker reads CartAccountRepo through EventBus2.getRepo in two places. One is the toast-only check, which does anything only when the repo already holds data. The other is canRemove, which returns true when the resource is null. The cart operators and CartServiceProvider use the same getRepo call for reads, adds, subtracts and setValue. The goal is to switch all of these to EventBus2.get(CartAccountRepo.class). I am not introducing a wrapper or local helper; a straight rename keeps each call site as it is, and the logic around it stays the same.

The null handling must not move. canRemove still returns true for a null resource, and the toast path still checks ResourceUtils.hasData. I still need to confirm that EventBus2.get returns the same repo instance that getRepo did. If it created a fresh repo, the limit checks would see an empty cart. I also need to grep the rest of the project for remaining getRepo callers. A test should show that canRemove sees data placed with setBill through the provider.